Four test classes each carry their own private copy of a "wait until a condition holds" loop, and the copies have drifted apart. Some pump the Robolectric main looper and some do not. Some run it once more after the condition holds and some do not. The timeouts also differ. In the data manager test the loop only sleeps, so work that background threads post to the main thread may never run while it waits. I want one shared waiting helper that every one of these tests uses, with the same looper handling everywhere and a per-call timeout for slower tests.

In this data manager test, the private awaitUntil sets a deadline of 10_000 ms from now. It then loops, checking the condition, failing with "timed out" once the deadline passes, and otherwise sleeping 20 ms. It never touches the main looper. StoryHeaderTest and PeltedorViewTest each have an idleUntil that calls shadowOf(Looper.getMainLooper()).idle() before each sleep. Only PeltedorViewTest's version idles once more after the condition holds. ExampleHostTest has the same shape with a 15_000 ms deadline and no final idle. So there are four near-identical loops with three different behaviours.

The manager hands results on through things like tracker.mainHandler, so some of what these tests wait for probably reaches the listener by way of a post to the main thread. Under Robolectric, main-looper tasks only run when the test drives the looper. A wait that only sleeps therefore either depends on the path never going through the main looper, or it waits for something that cannot happen until the timeout. Either way, it differs quietly from the other tests, and that is the drift I want gone.

I'll put one top-level idleUntil in a small shared `testing` package. It takes timeoutMs with a default of 10_000 and the condition as a trailing lambda. It loops exactly like the existing copies: check the deadline, idle the main looper, sleep 20 ms. Once the condition holds, it idles the looper one more time. That last idle is the behaviour of the PeltedorViewTest copy. It makes sure callbacks queued alongside the one that satisfied the condition have run before the assertions. Keeping the per-class copies and only adding an idle call to this test's awaitUntil would fix the immediate gap here but leave the drift in place. Hoisting the helper removes it. The default matches the 10 s most callers already used. ExampleHostTest passes 15_000 explicitly, so its budget stays the same.

Here every awaitUntil call becomes idleUntil with the same condition, and the private method goes away. That includes the waits on server.events, which are filled from another thread; idling the looper there does no harm. ExampleHostTest, StoryHeaderTest and PeltedorViewTest drop their copies and import testing.idleUntil. ExampleHostTest no longer needs its Looper and shadowOf imports. In the other two I still need to check whether those imports are used elsewhere before removing anything. StoryHeaderTest and ExampleHostTest gain the trailing idle, which I expect to be harmless but will watch for. I also need to confirm the new file lives where every one of these test source sets can see it.

Edge cases: a condition that is already true now still triggers one looper idle. A non-Robolectric context would break on shadowOf, so I should confirm this class runs under Robolectric. The timeout check happens before the idle, so a test that is just over budget fails with the same "timed out" message as before.

Nothing new is tested directly. The existing tests are the check. The two-manager restart case, the segment and fallback sequence with its growing delivered.size counts, and the bar-view tracking test should all still pass with the shared helper, and the host screenshot test should still pass within its 15 s budget.